In the method that counts a trip map's upload photos, the second cursor and its query are named as though they count successful uploads. The query actually counts every photo with state below 4, meaning every photo that is not deleted, and it fills the second result slot. That name misleads anyone reading or changing the code. Rename it so it says what it counts. The method's behaviour and results must stay exactly as they are.

The method returns an int array of three values. It runs three count queries against tc_uploadPhoto for a given tripMapID and the current user. The flag query counts rows with state < 2 and fills result[0]. The next query counts rows with state < 4 and fills result[1]. The fail query counts rows with state = 3. A comment in the method already says that state < 4 covers every photo that is not deleted. Yet the cursor is called successNumberCursor and its SQL string is successNumberSql2. A reader could take result[1] to mean uploaded photos, when it is the total. The trailing "2" suggests a first version once existed, but nothing in the code explains it.

The fix is a rename only. I'll use totalNumberCursor and totalNumberSql, named in the same style as flagSql and failNumberSql beside them. Everything else stays the same: the SQL text, the state < 4 condition, the parameter binding, the result slot, and the close in the finally block. Each use of the old names has to change in step, including the null check and close in cleanup. Otherwise a stale reference would fail to compile, or the cursor would be left open. Both names are local variables, so no other code depends on them.

There is no behaviour to test, since the output is the same. A useful existing or new test would insert photos with states 0 through 4 for one trip and user. It should then check that result[1] counts everything below 4, so state 4 rows are left out.